In the MES repair-weld scan flow, submitting a label group through the wpcl step leaves each current label's grp_other_lbs as a plain list rather than a data table. Later steps read that field as a table and break. After submit, the context should have the same shape it had before.

After the wpcl submit, the method already rebuilds parts of mesWpContext. For example, it wraps lbwp_info back into a Params. It does nothing for the rows inside cur_lbs. Their nested grp_other_lbs probably comes back from the submit round trip as a List of DataRowImpl instead of a DataTable, so later readers expecting a DataTable get the wrong type. I will do the same kind of post-submit repair here. When cur_lbs exists, I walk its rows. For each row with a non-empty grp_other_lbs, I read it as a List, copy its rows into a new DataTable, and store that back on the row. Rows without the field are left alone.

One open question is what happens if the value is already a DataTable, as in the test, where the mock submit returns its input unchanged. That only works if getObject with List.class accepts a DataTable, which is likely if DataTable is a List type, but I still need to check. The test should submit a label that has one grouped label, then assert that grp_other_lbs is a DataTable and that its first row keeps lb_code LB2.